Decoding the stored first-meal hours quietly swaps in the default hours whenever the saved list looks wrong. That hides broken data and discards what the user set. Only a missing list should fall back to the defaults; anything else should decode as stored.

Right now `List<Int>?.decode()` returns `defaultFirstMealHours` in three cases. It does so when the list is null, when its size is not `DayOfWeek.values().size`, and when any value falls outside `0 until MINUTES_IN_DAY`. The last two checks turn a malformed list into the default hours with no signal, so corrupt or mismatched data never shows up. I'll cut the guard down to the null check, update the KDoc to match, and drop `MINUTES_IN_DAY`, since nothing else in the file uses it.

The edge cases follow from indexing `this[index]` for each day and passing the result to `LocalTime.of`. A list shorter than the number of days now throws on indexing. A longer list silently uses only its leading entries. A value of a full day or more, or a negative value, gives an invalid hour or minute, and `LocalTime.of` rejects it. Tests should pin down three things: null decodes to the defaults, `encode()` followed by `decode()` round-trips every day, and a malformed list fails instead of returning the defaults. Callers that relied on the silent fallback probably need a look.